The exposure reporter still calls device and attribution helpers by names the project no longer uses: the OAID helper, the ad id lookup, the media-source enabled flag and the share-link parser. The build breaks until it matches. I want it moved onto the current names with identical behaviour: the same parameters, the same empty markers for missing ids, and the same retry and fallback handling.

Today `ExposureReporter` adds `adid` and `oaid` to the params map inside a coroutine, but only when `MediaSourceManager.isEnabled` is true. It reads the OAID through `_MediaOaidMiitHelper.getDeviceOaid()` in an Rx chain: a 50 ms delay, a filter that rejects empty values, `retry(100)`, then `onErrorReturn { "" }`. The ad id comes from `DeviceIds.getGoogleAdId`, which falls back to the string "null" when it throws. Referrer URLs are split into `mediaSource`, `campaign` and `adset` through `ShareLinkCodec.restoreFromLongLink`.

The surrounding code is being renamed. The attribution singleton becomes `MediaSourceManager`, the QuLink accessors change, and the prefs flags get new names. This file's calls have to follow: `OaidHelper.getOaid()` from `app.device3`, `DeviceIds.getAdId`, `MediaSourceManager.enabled`, and `ShareLinkCodec.parseReferrerUrl`. I'm only swapping call sites. Adding aliases that keep the old names alive would leave two spellings for the same thing.

There are a few risks to check. I need to confirm the renamed helpers really behave like the old ones. In particular, `getOaid` should still return an empty value or throw while the OAID is unavailable, or the retry stops making sense. `parseReferrerUrl` should still return an object with the same three fields. I should also check which `MediaSourceManager` this file resolves to, since one now exists in `app.event`. A test should check that `adid` and `oaid` are present only when enabled, that a failed ad id lookup gives "null" and a missing OAID gives "", and that a referrer URL still fills all three fields.